When the backend is unreachable, opening the Journal tab for the first time leaves the user stuck. The onboarding never appears because there is no question of the day to show, and the user can neither get through onboarding nor reach the journal tab's error message. The onboarding should still run without its question, and finishing it should return the user to the journal tab, where the error is shown.

Right now the onboarding destination collects `randomQuestion` from the view model and only composes `JournalOnBoardingContent` when it is non-null. If the question cannot be loaded, it stays null and nothing is rendered. `JournalOnBoardingScreen` needs a non-null `JournalQuestion` because step 1 prints `question.question` and the final button opens `CreateJournalEntryScreen` with `Args(question, "journal_onboarding")`.

I could add a placeholder question, but that would send the user into an editor for a prompt that does not exist. Instead I will make the question nullable through `JournalOnBoardingContent` and `JournalOnBoardingScreen` and always render the content. On step 1 the question text is skipped when it is null, so the progress bar and overlay still show. On the last step the back stack is popped as before, but navigation to the entry screen happens only when a question exists, so the user lands back on the journal tab. If a question arrives later, the existing recomposition picks it up. The test should close the backend, sign in, tap Journal, Next, Next and "Start writing", and then check that the tab's error text and "Profile" are on screen.